When the player screen closes, the ad countdown view keeps its one-second timer running. The countdown number keeps changing and a timer thread lives on after the screen is gone. The countdown should stop once its view leaves the window, and so should the clock view in the same ad overlay.

The countdown view builds a Timer in its constructor and schedules a task every 1000 ms, starting after 1000 ms. Nothing ever cancels it. The task only counts once setCountDown has been called, and it keeps decrementing m_nCountDownNumber below zero. Drawing stops at zero, but the thread never does. So after the activity is destroyed, the timer thread still runs and still holds the view. The system-time view has the same pattern with scheduleAtFixedRate, so I am fixing both the same way.

I override onDetachedFromWindow, call super, and cancel m_timer there. Detach is the lifecycle point a view gets without the activity having to remember to clean up. I could instead make stopScroll or some stop method cancel it, but that depends on callers. After cancel, the Timer cannot be rescheduled. That should be fine if these views are not reattached, but I should check that. The existing comment has to change to say the timer now stops at detach. For the test, I close the player via back, then pause, stop and destroy. Then I check that m_nCountDownNumber and the clock's m_longSystemDateTime stay the same across a wait of a few seconds. PlayerHost needs to keep the ActivityController for that.